In the square detail feed, posts show like and share counts but no comment count. Tapping the comment icon does nothing, so users cannot open a post's comments from the feed. The feed should show each post's comment count, and tapping the comment icon should open the comment sheet for that post. After a user posts a comment, the count in the feed should go up.

Right now the image item provider in the feed binds the title, content, share count and leaderboard flag, but it never binds tv_comment_num. The response model also has no comment count to bind. Once the model gets a commentNum field, I can set it in the image item the same way shareNum is set, using StringUtil.formatIntegerNum2TenThousand with false. The video item needs the same binding so that both kinds of post show the count.

For the click, the adapter only forwards ids that are registered in addChildClickViewIds, so iv_comment has to be added there. The fragment can then open SquareCommentFragment with the post's id, its author's userId and the current count. I want the count to update without reloading the whole feed, so I will probably handle the comment event by bumping the item's commentNum and patching the visible TextView directly. Before relying on that, I still need to check which event key the sheet actually fires when a comment is posted. A test should open the sheet by tapping iv_comment in the feed, post two comments, and then check that the item's tv_comment_num reads "2".